The Robolectric UI tests cannot yet drive the app through flows whose work runs on the main thread, such as importing a picked document or deleting a book from the shelf. Compose effects in these tests do not run the way they do in the app, and each test repeats its own polling for on-screen text with a 5-second limit. The wanted outcome is one shared, dependable way to start the compose rule and wait for app state or text. That would let new shelf tests, covering demo-book seeding, deletion and imports, read as simply as the existing MainActivity test.

Today MainActivityTest builds its rule with a bare createEmptyComposeRule(). It waits by calling compose.waitUntil(5_000) around onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(), and it copies that whole expression at every wait. That is tolerable for tab switching. The shelf tests I want to write go further: they seed and then delete the demo book, and they feed an ACTION_OPEN_DOCUMENT result back through shadowOf(activity).receiveResult. Those flows depend on the app's own main-thread work. Under Robolectric the main looper only advances when something idles it, so a plain waitUntil could probably spin until it times out without the posted work ever running. The test compose rule's effects also run on a different context from the one the app uses.

I'll place the fix in the shared test helper file that already holds freshInstall. A new mainThreadComposeRule() will build createEmptyComposeRule with Dispatchers.Main as its effect context. It is an experimental API, so it needs an opt-in. A waitFor(condition) extension will call waitUntil with a 10_000 ms limit and run ShadowLooper.idleMainLooper() before each check, so the app's posted work gets a chance to run. waitForText(text) will sit on top of waitFor and match by substring, which lets partial labels match too. I chose these shared helpers over patching each test, so every test gets the same looper handling. MainActivityTest then switches to the new rule and the waitForText calls. The new ShelfTest should pin down three things: the demo book is seeded once and its files exist, deleting it removes the book file and the converted file and shows "No books yet", and picked documents are imported.